In the chat screen, tapping an image or location message, or choosing take-picture, picture or location from the extend menu, opens our screen and then a second one from the chat library. Users should get one map or picker per tap.

In TuMiChatFragment, the message-click callback opens our own viewer for image bodies and our map activity for EMLocationMessageBody, and then returns false. The extend-menu item callback also handles the take-picture, picture and location items and then returns false. The EaseChatFragment hooks probably read false as "not handled", so the base fragment runs its default action too. That is why a second activity starts after ours.

Overriding the base behaviour or removing our own startActivity calls would be more invasive. I would rather return true exactly when we acted. For messages, that means when the body is an EMImageMessageBody or EMLocationMessageBody. For menu items, that means when itemId is ITEM_TAKE_PICTURE, ITEM_PICTURE or ITEM_LOCATION. Every other message type and menu item still returns false, so the library keeps its handling for text, voice and the rest. Tests should assert that no further activity has started after the location map opens and after the picture picker returns.